Adapter tests still call the interstitial request with a raw map of parameters. Interstitial requests are moving to a dedicated request context type, so the tests no longer match the adapter API and need to compile and run against it.

In this test, the interstitial obtained from the adapter is requested with `new HashMap<String, Object>()` and then shown. Right after that request it calls `showAd` and `idle()`. The interstitial request signature is moving from a plain map to a request context object. After that move, this call probably won't compile any more. The other adapter tests (AdColony, Chartboost, AppLovin, Fyber) have the same problem and need the same update.

The fix is to import `com.fyber.mediation.request.MediationRequestContext` and pass an empty instance where the empty map was. No parameters are needed here, so an empty context behaves like the old empty map. Where a test needs a parameter, as AdColony does with `tpn_placement_id`, it can use `putValue` on the context. `HashMap` is still used for `startAdapter` config, so that import stays. The test should still pin down the same reported sequence of events for the request and show.